The speed editor tests take a shortcut. They feed home a fabricated picker result for a fixed path instead of picking the clip the way a user does. That means the gallery picker's real answer is never checked against the speed editor. Several speed-screen features also have no coverage: the mute choice in the audio panel, the time-remapping tutorial pages, and the remove-duplicate-frames switch. The speed editor tests should pick the clip through the real gallery picker, and these three features should be exercised end to end. That way a regression in any of them shows up.

Today `openFromHome` starts `MainActivity`, calls `enterSpeed`, and then hands home a result intent it builds itself. That intent carries `media_path` set to `/sdcard/DCIM/speed.mp4` and `ASPECT_TYPE` 0. The test therefore assumes the exact shape of the picker's answer. If `MediaLoaderActivity` changes what it returns, these tests keep passing while the real flow breaks. The speed test also registers its own fake extractor track for its private path, separate from the picker's gallery.

I want the clip to come from the same fake gallery that `MediaLoaderActivityTest` already uses. Rather than duplicate that provider and its helpers, I'll depend on the picker test. That class has to expose `CLIP`, `open`, `pickFirst` and `idleUntil` publicly, and its `Gallery` provider needs to be reusable. In `setUp` I register `Gallery` under the "media" authority with `Robolectric.setupContentProvider`. I point this test's `CLIP` at `MediaLoaderActivityTest.CLIP` so the extractor and metadata-retriever shadows describe the file the gallery lists.

The new `openFromHome` works like this. It takes the picker intent home started, opens the loader with it, picks the first item, and waits until the loader is finishing. It then passes the loader's actual result intent back to home. Waiting uses polling with sleeps, so the method and every caller now throw `InterruptedException` or `Exception`. The picker checks the file in the background, so the extractor format probably needs more than duration and frame rate. I'm adding `KEY_COLOR_FORMAT` as YUV420Flexible; whatever validation runs on that format still needs a look to confirm it's required.

The mute test opens the audio panel from `view.holder.secondIcon` and checks the `AudioOptionView` is visible. It then taps the fifth option and confirms with the panel's own second icon. Finally it asserts that the panel closed and that `ProjectBase.audioOption` on the edit project is 2. That proves the choice survives "done", not just that the panel reacts. I'm inferring 2 as mute from the option's position, so I should confirm that mapping in the panel code.

The tutorial test switches to mode 2 and taps `ninthIcon`. It builds `TimeReMappingTutorialActivity` from the started intent and polls until the adapter has items, because the pages probably load asynchronously. It asserts three pages. It also checks the first page's `tv_tip` text, "Tap + to add a key frame where the speed should change.", which it reads from the pager's inner recycler. The test reaches into `adapter` and `binding`, so those need to be accessible from the test package.

The duplicate-frames test taps `btnSelectDuplication`. It polls until `savingDialog` exists, then checks three things: the dialog is showing, its label is the `de_duplicating` string, and `deDuplicate_temp.mp4` exists in `StoragePathManager`'s de-dup directory. It also asserts that the timeline's `view.item` is still `activity.originalClip`. The edge case is timing. The dialog may appear before processing ends, so asserting the original clip checks the state at that moment rather than after the switch completes. The 100-iteration poll bounds the wait. Other tests, such as the blur-mode test, move to the same gallery-driven picking, so the picker test's helpers must stay stable.